Searching the sale return list only matches a party's alias when the whole alias is typed exactly. Name and voucher number already match on a partial entry, so typing a fragment of an alias such as "RAV" should also find the matching sale return.

In SalesRList, FILTER_SEARCH compares LEDGER_NAME and VCH_NO with LIKE, but LEDGER_ALIAS with plain equality. search() probably binds the same term to all three placeholders, likely wrapped in wildcards. If so, the alias clause compares the stored alias against a string that contains literal % characters and never matches. A partial alias therefore finds nothing, which is inconsistent with the other two columns.

The simplest fix is to use LIKE for the alias clause too, so all three columns share one pattern. I won't add a separate parameter or trim wildcards for the alias. I still need to check how search() builds the bound value, since a full exact alias should keep matching under the pattern. Case handling depends on the database's LIKE behaviour. The test should pin that search("RAV") returns only sale return 4, next to the existing "Ravi" case.